The chat fragment's base class does not use the real Hilt library for its dependency-injection setup. It relies on separate local versions of the component manager, the fragment context wrapper and the component-holder interface. Its view-binding type parameter is bound to a type whose name makes its purpose unclear, and it imports the image loader from a package that no longer matches. The sibling fragment bases are moving to the standard Hilt and AndroidX types. The chat base should do the same, so that injection, context wrapping and the retained-fragment check behave the same way across all of them.

Here is what HiltChatFragment does today. It builds its componentManager lazily, using double-checked locking on componentLock over a volatile field. initContextWrapper builds the componentContext wrapper only once, and contextReady is set from the same first call. onGetLayoutInflater clones the parent inflater into a wrapper around this fragment. onAttach checks, through the a_2.f assertion, that an existing wrapper unwraps to the activity being attached, and fails with the "onAttach called multiple times with different Context!" message when it does not. All of this depends on HiltComponentManager, HiltContextWrapper and ComponentHolder from local packages. The binding bound is a4.a_2, whose meaning is unclear.

The reason to change it is that the other injectable bases are switching to Dagger Hilt's FragmentComponentManager and GeneratedComponentManager, and to androidx.viewbinding.ViewBinding. Leaving the chat base on the local copies would keep two parallel injection paths, and they could drift apart in how they wrap or unwrap contexts. I want this class to match its siblings exactly.

I could keep the field typed as the concrete wrapper and still construct it directly. Instead I route every creation through FragmentComponentManager.createContextWrapper, both the overload that takes the inflater and the one that takes super.getContext(). That factory returns a plain ContextWrapper, so componentContext widens to android.content.ContextWrapper. The activity check becomes FragmentComponentManager.findActivity in place of unwrap. The sibling bases use this same pattern, and it keeps the wrapper's concrete class inside the library. The lazy double-checked creation of the manager, the once-only wrapper and the assertion message all stay as they are.

There are a few edge cases to keep in mind. A first attach must still pass, because componentContext is null at that point. A re-attach to the same activity must still pass. A re-attach to a different activity must still fail, so I need findActivity to resolve the wrapper back to the same activity that unwrap used to return. Because the wrapper is fixed on the first call, any later call keeps the first context. The ImageLoader import moves to app.imageview, so I still need to check that the class there has the members this base uses. Anything that reads componentContext as the old wrapper type also needs a look, including ChatFragment and probably the generatedComponent implementation further down. The VB bound changing to ViewBinding means the concrete binding in ChatFragment has to satisfy it, so that needs checking as well.

A test should pin down four things. Attaching twice to the same activity succeeds. Attaching to a second activity raises the assertion with the existing message. The context of the inflater from onGetLayoutInflater resolves, through findActivity, to the host activity. Fragment fields are injected only once even across repeated attach calls.